Request codes for permission prompts and started screens are written as bare numbers throughout the app. Screens and view models must agree on values such as 1005 or 1007, and 1007 means both a storage permission request and an employer location result. Each code should have one shared, named definition so the senders and handlers that go together visibly match.

Right now CompanyProfileActivity's performAction checks type against 1005 before calling profileViewModel.uploadImage, and it starts SetLocationActivity with 1007. ProfileViewModel asks for camera permission with 1005 and handles a 1007 activity result as the employer address. The match depends on the same literal being typed in two files. The same number 1007 is also the read-storage permission code in checkReadPermission. Permission callbacks and activity results come back on separate paths, so these uses probably don't clash. Still, the reader can't tell which meaning applies.

I'll point every sender and receiver at named constants in the shared utils Constants class. I'll give the employer location screen its own name, separate from the read permission, rather than using one name for both. This activity only needs the import and two replacements. Its partners in ProfileViewModel, LoginActivity, CameraActivity and BindingAdapters change alongside it. The numeric values should probably stay as they are so nothing pending breaks, but I still need to check that. A test should pin that the camera code reaches uploadImage and that the employer location result updates currentAddress.